The coroutine and lambda classes return their unit result through an unclear, oddly named alias (B1.p_2.a) rather than the standard Kotlin Unit. I want them to use kotlin.Unit.INSTANCE directly, so the code is readable and consistent.

Today TagTeamOfferCoroutine sets a local unitResult to B1.p_2.a in two places. In invoke it creates the coroutine, passes that value to invokeSuspend, discards the result and returns the value. In invokeSuspend the value is what the method returns, including when the busyState gate is not passed. What B1.p_2 is meant to be is unclear from its name, although every call site treats it as the unit sentinel. I want these uses to be kotlin.Unit.INSTANCE. The other option is to keep the alias and rename it, but that still hides what the value is. Using Kotlin's own singleton makes the contract obvious.

This only works if B1.p_2.a is really the same object as Unit.INSTANCE. Any caller that compares the return value by identity, or checks its type, would behave differently if it is a separate object. That still needs a look. The same replacement applies across the sibling coroutines and lambda actions (CharacterSelectCoroutine, ApplySettingsCoroutine, RenderJob and the O1 lambdas), so all return sites match. A test should confirm that invoke returns Unit.INSTANCE and that the busyState gate behaves as before.